From the crane form, a user can choose "plan another service", which opens a second crane form on top of the first. Closing the first form refreshes the planning screen that opened it. Closing the second form should do the same, so the user sees every service they planned without reopening the screen. Nothing currently checks that this second close reaches the planning screen. That behaviour should be made certain and kept from breaking.

The test `closingTheFormRefreshesTheScreenThatOpenedIt` replaces the `WindowManager` with a stub whose `showWindow` records the event bus and the close event. It opens the crane form through `viewShower.showCraneFormView(planningEventBus, najave, false)`, posts the recorded close event on the recorded bus, and asserts one refresh. That covers only the first form. The second form is opened with the first form's bus as its parent, so its close has to travel from the first form's bus up to the planning screen. That relay is the part likely to go missing.

I'll extend the same test instead of writing a new one, because the UI, proxy and refresh-counting setup already exist. After the first close, I call `showCraneFormView` again with the first form's bus (`closes.get(0)[0]`) and `true` for the "another service" case. For this second form I don't want to just post the recorded close event: that would only show the bus passes the event on, not that closing the window triggers it. So the stub will also record the `Window`. I then fire that window's own close listeners through `Window`'s declared `fireClose`, using reflection with `setAccessible`, since `fireClose` is not public. That is why the method now declares `ReflectiveOperationException`.

The test should show that the refresh count goes from 1 to 2 after the second window closes, which proves the refresh reaches the planning screen's bus and not just the first form's. It also depends on the second form going through `showWindow`, so `closes.get(1)` exists. `UI.setCurrent(null)` still runs at the end.